The ScreenComposables companion in the cart utilities still carries eight functions that nothing in the built app or the web code calls in their current form. They are resolveAddressSuspend, birthdateSection, requiredStepItem, completedStepItem, updateKycState, refreshStepStates, QuantitySelector and AnimatedPrice. They keep address-form, KYC, dropdown and price-label dependencies tied to a compiled file for no benefit. They should go to the out-of-build holding object used for uncalled code, unchanged, so the build stops depending on them while their logic stays available if a caller turns up later.

Today the companion of ScreenComposables declares address, KYC and cart helpers next to the code the app actually uses. resolveAddressSuspend builds AddressFormFields from an existing address. birthdateSection, requiredStepItem and completedStepItem produce LineUiState rows. updateKycState and refreshStepStates republish BuybackMySalesKycUiState. QuantitySelector wraps Dropdown, and AnimatedPrice wraps PriceLabel in a visibility container. As far as I can tell, nothing in the built or web sources calls any of them in this form. The cost is that the companion has to import AddressFormInteractor, GeoAddress, the kyc view model, the binding state types, Dropdown, IconResources, ResourceIds, ImmutableList, Date and more.

This project already has a way to handle such code. LostScreenComposables is kept out of the build by the rule in its header comment and collects uncalled members of the same companion unchanged. I will append these eight functions to that object and add a line to its header listing them, so a later reader can see when and why they landed there.

I prefer this to deleting them because some of the logic is not obvious and is worth keeping. resolveAddressSuspend matches countryIndex against the raw address.country rather than the fallback countryCode, and it maps an unmatched state to index 0. updateKycState merges every requested line first and publishes only once, through a call named i5.e_2.j whose meaning is unclear. refreshStepStates forces the SSN line to IdentityLineState whenever isSsnVisible is false. QuantitySelector ignores re-selection of the current quantity. Leaving them in place is worse, because they keep unused dependencies compiling in a shared companion.

These functions depend on each other. birthdateSection and updateKycState both call requiredStepItem and completedStepItem, so all four have to move together, or the moved code would point at helpers that no longer sit beside it. The extension receivers, AddressFormInteractor and BuybackMySalesBankDetailsModalViewModel, stay as they are. I will copy the bodies verbatim, including the comments, the parameter defaults of updateKycState, and the positional arguments passed to Dropdown, so nothing changes in meaning.

In the ScreenComposables file I then remove every import that only these functions needed, such as the address, kyc, binding, Dropdown, PriceLabel, IconResources, ResourceIds, ImmutableList, Date and com.jalnerio.R imports. Before removing each one I check that nothing left in the file still uses it. The same cleanup touches the PspGroup alias, which now points at app.payment.api.PspCodeEntry instead of app.parcel2.PspCode, and I should confirm that the remaining uses of PspGroup fit that type. The holding object may need matching imports for readability, but since it is not compiled that does not block the build. The same treatment applies in parallel to the FunnelUtils companion, with its uncalled members going to LostFunnelUtils.

To verify, the main checks are that the project still compiles without ScreenComposables owning these members, and that a search for each of the eight names finds no caller in the built or web sources. No runtime behaviour should change, because nothing reached this code. A useful extra check is that LostScreenComposables is still excluded from the build, so the duplicate declarations never compile.